The widget content classes, HeaderContent among them, implement an unclear ud.q_2 or ud.p_2 contract with methods named a() or b(). That ties them to an obscure interface. They should be ordinary Kotlin function types, so Kotlin-based widget code can call them directly as lambdas.

HeaderContent today implements ud.q_2 and overrides a(scope, composer, changed). In that method it casts the composer to h1.n_2, draws the today label with fc_2.a and adds a spacer through j3_2.a. The same shape repeats across the other content classes. They are three-argument callbacks, plus one two-argument callback, WidgetLinkContent on ud.p_2.b, and all hang off interfaces whose names say nothing. The callers most likely expect the standard kotlin.jvm.functions.Function3 and Function2, whose single method is invoke. Otherwise these classes cannot be passed where a composable lambda is wanted. So I implement Function3 and rename a to invoke, keeping the body and the argument order exactly as they are. I choose this over writing an adapter around ud.q_2 because an adapter would keep the obscure interface alive and add an extra layer.

This only works if every implementor moves at once, including WidgetBodyContent, RowContent, LinkContent and the rest. The doc comments that name a() or b() should be updated to say invoke() as well. Anything that still calls a() or b() directly still needs a look. A test should check that each class is an instance of Function3 or Function2 and that invoke returns kotlin.Unit.